The dispatch code that starts workers, collects their results, schedules delayed work and pushes foreground notifications is very hard to read. It refers to its collaborators through short, meaningless type and field names, such as a result future called H, a log tag called J and a worker class name called c. Anyone reviewing a cancellation or logging path has to look up each class to learn what it is. I want the worker wrapper, work spec, settable future, logger, delayed tracker and foreground runnable to carry names that say what they are. Runtime behaviour must stay exactly the same.

The dispatch switch in DispatchRunnable works against classes it only knows as eq4, sm3, rp4, cz1, bl0 and xo4. Case 6 checks whether eq4's H still holds a CancellationMarker. If it does not, case 6 waits on the argument future, logs "Starting work for" with v.c, and completes H with the worker's startWork(). Case 7 reads H. It logs and returns without touching y on a null result, stores y otherwise, handles cancellation, interruption and execution failures, and always calls b() in the finally. Case 8 logs with bl0.d and hands an rp4 to the scheduler. Case 9 looks up a wrapper in the tracker's active and then queued maps. Case 12 does the foreground-notification dance on xo4's r, t and x. None of these names say what they hold, and that is the whole problem. The logic is fine, but reading it needs a side trip into every class.

I'm giving names to the parts the dispatch code actually leans on. The classes become WorkerWrapper, SettableWorkFuture, WorkSpec, WorkLog, DelayedWorkTracker and WorkForegroundRunnable. The result futures become future, the tags become TAG, and WorkSpec's c becomes workerClassName. I'm deliberately leaving the single-letter members that the switch uses only incidentally: the future methods i, j and k, the state field a, the logger's a, b, c and d, the wrapper's v, w and y, WorkSpec.a, DelayedWorkTracker.d, and the foreground runnable's s, u and v. Renaming those too would spread the change into every caller of the future and logger APIs. I want this pass small enough to review as a pure rename, and those can follow separately.

The doc comments should follow the code. WorkSpec's comment mentions "c the worker class name", WorkerWrapper's mentions "H is the worker's result future", and CancellationMarker's refers to "a cancelled sm3". All of them have to be reworded, or they will describe fields that no longer exist.

Because this is a rename, the risk is missed references rather than logic. WorkTracker's two maps, NotifyTask's constructor and field, NotifierImpl.setForegroundAsync, ControllerHost's spec map, set and Constraints.update, and the Scheduler.c signature all mention the old types and must move with it. Other files that construct wrappers or specs probably need the same treatment, and I still need to sweep the project for any remaining eq4, sm3 or rp4 usages before it will compile.

The behaviour must not drift. The cancellation guards in cases 6 and 12 must still test the future's a field against CancellationMarker. Case 7 must still skip setting y on a null result and still run b() on every path. The cancellation branch must still check logger2.a <= 4 before calling Log.i. Case 12 must still throw its "Worker was marked important (...) but did not provide ForegroundInfo" error and fail the future with it. It must still complete the outer future with the inner SettableWorkFuture that NotifyTask finishes on the executor. All log message text stays the same apart from the accessor it reads.

Compilation is the main check. Beyond that, tests should show four things. In case 6, a cancelled wrapper future means startWork is never called. In case 7, a null result leaves y null while a real result is stored, and b() runs in both cases. In case 12, a null ForegroundInfo fails the runnable's future with the "did not provide ForegroundInfo" message. In case 9, an active wrapper is preferred over a queued one for the same id.